The order confirmation screen for multi-item carts reads worse than it needs to, which makes its pricing code harder to review. The pay button decides whether an order is free with a boolean ternary that only returns its own condition. The array of cart ids sent with the order is called "ints". The local that holds the money total (goods payable plus freight, less any voucher) is called "totalCount", though a separate item count sits right beside it. I want this tidied so the intent is obvious at a glance. Nothing the user sees or the server receives may change.

This screen has three spots where the code says less than it means. The checkout click handler parses `zongjia` into `payAmount` and calls `createOrder(payAmount == 0.0 ? true : false)`. The ternary does nothing: the comparison is already the boolean that decides whether the no-payment path runs. Further down, the request builder fills an `int[]` named `ints` with each `carListBeans` entry's `id` and puts it in the body under the key "cartIds". In both branches of the amount display, a double named `totalCount` holds a money figure: `payAmount + standardFreight` in one branch, and the same less `voucherBlance` in the voucher branch.

None of this is wrong at runtime. It just costs a reader time. `totalCount` is the worst of the three because `numCount` sits next to it and really is a count; it feeds the "共…件" label. Someone scanning the pricing code could easily take `totalCount` for a quantity and misread which figure ends up in `tvJisuanCount`. `ints` says nothing about what the ids are, while the key it is stored under already does.

So the fix is to remove the redundant ternary and pass the comparison straight through, to rename the array after its body key, and to rename `totalCount` to something that says amount in both branches. I am choosing renames over pulling the pricing into a helper. The display branches repeat a lot of formatting, but restructuring them is a larger change with its own risk. Here I only want the meaning to be clear, with the same behaviour. The related one-SKU activity is getting the same treatment, where bare constants turn into named ones. Any new names have to match what those constants mean and not change a value.

For edge cases, the comparison stays exactly `payAmount == 0.0`, so whatever currently counts as a zero total still does. The comment above it says exactly 0.0 triggers the no-payment path. `zongjia` is still parsed the same way, so a formatted "0" or "0.00" still reads as zero. In the voucher branch, the guard `payAmount - voucherBlance > 0` and its else branch are untouched. Only the variable that the true branch writes into `zongjia` and `tvJisuanCount` gets a new name. The freight-only branch still computes `zongjia` inline rather than from the renamed local, and I am leaving that alone.

These are all local variables, so nothing outside the methods refers to them. What I do have to get right is catching every use inside each block. The bold-range arithmetic in `setPartBold` uses the formatted total twice per call, once in the string and once in the length, so both branches need every reference updated. If one is missed the build breaks rather than failing quietly, which is reassuring. The "cartIds" key string must stay exactly as it is, since that is what the server reads.

A test should confirm that behaviour is identical. A zero total still goes down the no-payment path and a non-zero total does not. The request body still carries the same int array of cart ids under "cartIds". For a sample order the displayed totals are unchanged: payable plus freight, and with a voucher, payable plus freight minus voucher (80 + 10 − 30 showing 60), with the same characters bolded.